On the agent transfer screen, searching for a CP ID picks the first arranger whose entry merely contains the typed text, so a partial ID like "A100" selects someone else. Also, typing a non-integer amount such as "2500.50" makes the transfer button crash the screen. Search should match only a whole ID, and a bad amount should show "Enter Valid Amount".

In the search click handler I loop over aglist and accept the first entry where contains() matches the text in edArrcode. Because each entry looks like "A1002 - Sunita Das", a prefix such as "A100" matches the wrong entry, or matches a name fragment, and sendCode gets set to that arranger. I'll compare the ID part, which is the text before "-" with spaces stripped (the same way sendCode is already derived), against the trimmed input using equals. A partial ID then falls through to the existing "No Data Found" path.

For the transfer click, Integer.valueOf throws NumberFormatException on decimals or values too large for an int, and nothing catches it. I'll parse once inside a try and show a "Enter Valid Amount" toast and return on failure, then compare that parsed amount against walletBalance. Tests should check that "2500.50" gives the new toast, that "A100" gives "No Data Found", and that "A1002" still fills arr_details.